Layout position and size still pass through the project's own `LayoutChangeEvent` type. Every callback, field and helper that receives them has to cast to it. Code that touches node placement should use Compose's standard `LayoutCoordinates` type instead. That keeps the types aligned with the framework and lets the positioning callbacks interoperate without casts to a parallel type.

In `LayoutNodeMeasure`, `markPlaced` sets `placed`, fetches an event from `nodeCoordinator.D0()` and returns it as a `LayoutChangeEvent`. On the first placement only, while `cachedSize` still equals the sentinel, it also caches the offset and size. Callers such as `SizeMeasurer.measureSize`, `RangeMapper`, `AnimationController`, `NodeUnwrapper` and several `Function1` dispatchers also hold or cast to `LayoutChangeEvent`. They call methods like `isValid`, `isAttached`, `localToWindow` and `localToScreen`, which match Compose's `LayoutCoordinates`.

I'll switch the return type and the local variable to `androidx.compose.ui.layout.LayoutCoordinates` and leave the sentinel caching logic untouched. Wrapping or adapting between the two types would just add a layer. The real requirement is that every signature agrees at once. `D0()` probably has to return `LayoutCoordinates` too, and that still needs a look. Every caller file needs the same type swap and import, or the casts in the dispatch lambdas will fail at runtime. A test should check that `markPlaced` returns the coordinator's coordinates, sets `placed`, and caches the size only on the first call.